The replacement code screen's callback interface is called ScreenCallbacks5, and its navigator type is called ContextNavigator4. Neither name tells a reader what the type is for. The wanted outcome is descriptive names for both across the fragment, presenter and factory, with no change in behaviour, so the wiring is easier to follow and maintain.

The fragment implements ScreenCallbacks5, and its doc comment says the view model drives it through those methods. The factory passes the Koin parameter fragment into the presenter by casting it to ScreenCallbacks5. It also builds a ContextNavigator4 from the fragment's activity, and the presenter extends BaseRouterFragment parameterised on that navigator. The numbered names say nothing about purpose. I am renaming the interface to ReplacementCodeView, since the fragment really is the view for replacement codes. I am renaming the navigator to BeaconStartCarWashNavigator.

The renames are pure type renames. The cast in the factory, the presenter's view field, its constructor parameter and its supertype argument all have to move together, or the build breaks. The local variable in the presenter can keep its old name for now. A reflection-free type rename changes no behaviour. The compile checks the wiring, and any existing presenter test should still pass once its mocks use the new type names. Other implementers or references to the old names elsewhere probably exist and still need a look.